The seek bar thumb sometimes fails to draw, or the app crashes with a "recycled bitmap" error, when the thumb scale works out to 1. The thumb should draw correctly at every scale, including when no resizing is needed.

In drawThum I decode kzqtwd_btn_15 on every draw and scale it with a Matrix through Bitmap.createBitmap. Then I recycle the source right away. The trouble is that createBitmap can hand back the very same Bitmap object when the requested region covers the whole source and the matrix is identity, which happens when scaleHeight is 1. In that case recycling mCircleImageBitmap also recycles newbm, and drawing it afterwards fails.

The smallest fix is to recycle the source only when newbm is a different object from mCircleImageBitmap. I could skip createBitmap whenever the scale is exactly 1, but a comparison of float scale values is fragile. Checking identity covers whatever rule the platform uses. The later recycle of newbm is still correct in both cases, and I'll update the comment to match. A test should draw with a thumb size that gives scale 1 and one that does not, and confirm that no recycled-bitmap exception occurs in either case.